In the chart tests, the shared helper that verifies a drawn chart is called just `check`. That name says nothing about what it verifies, and at the call sites it does not read as an assertion. Sibling test classes are getting the same cleanup, with vaguely named helpers like `image`, `file`, `cell` and `limits` renamed to say what they do. Rename the chart helper so a reader can tell at a glance that it asserts the chart's points and limit lines. Test behaviour must stay exactly the same, so the suite keeps passing without other edits.

The chart test class has a static helper, `check`. It takes a `charts._graph`, the list of drawn points, the expected values, the list of drawn limits, and a table of expected limit lines. Its Javadoc says it checks the points (values in order, each at its y, left to right) and the limit lines (value, label, colour, y). It starts by asserting that the number of points equals the number of expected values, then walks the points while tracking the last x. Every test in the class calls it after pulling the line or bar data out of a panel with `drawn`. It covers the line chart, the bar chart, the chart with an unset limit that the bar chart leaves out, and the eight-point trigger chart with no limit lines at all.

The problem is only the name. `check` is generic, and at the call sites it hides the fact that the helper is a bundle of JUnit assertions that fails the test. The same kind of rename is happening in the other test classes: `image` becomes `whiteImageFile`, `file` becomes `savedBitmap`, `cell` becomes `cellText`, `limits` becomes `setLimits`, and the constant `DE` becomes `CONNECT`. I want this class to follow the same convention.

I'll call it `assertChart`. The `assert` prefix matches the JUnit style the class already imports, and it matches the project's existing `assertBattery` helper in the connect test. "Chart" names what is being verified without picking line or bar, which is right because the helper serves both. I considered a longer name such as `assertPointsAndLimits`. It would be more precise, but the Javadoc already spells out what is checked, and a shorter name keeps the long multi-line calls readable. I'm keeping the parameter list and body as they are so behaviour cannot drift, and leaving the Javadoc as it is since it still describes the helper.

Every call site has to move to the new name: the two line-chart calls and one bar-chart call in the first test, the line and bar calls in the unset-limit test, and the trigger-chart call with an empty limit table. The helper is package-visible static, so another test class might call `ChartTest.check`, the way `Files5Test` calls `ValuesTest.cell`. I still need to search the test sources for such a reference, because missing one would break compilation rather than fail quietly. Argument order, the expected arrays and the padded labels like "Min   " must come through untouched.

No new test is needed. The rename is verified by the suite compiling and passing the same way it does now: same assertions, same expected values, same results. If anything changes outcome, a call site was edited by mistake.